Worker-side tests need to open a screen's 筛选 filter drawer and have it fully slid in before they interact with its contents. Today a click alone does not leave the drawer in a usable state under Robolectric. That blocks tests of the commission and reward history filters, which must check that a pick narrows the list.

Worker already gives tests small helpers: `next()` for the following activity and `item(list, id)` for looking up store records through `TestServer`. Opening a filter, though, is more than `AppFlow.click(screen, "筛选")`. A drawer-style filter probably animates in, and under Robolectric the animation only moves forward when the main looper is idled and the view tree is actually drawn. Without drawing, the slide may never finish, and the drawer's options may not be laid out or clickable. Idling the looper alone is probably not enough.

So I am adding a static helper, `openDrawer(View)`. It taps 筛选, then runs 20 rounds of `ShadowLooper.idleMainLooper(50, MILLISECONDS)`, and after each round draws the screen onto a 1×1 ARGB_8888 bitmap canvas. That covers a second of animation time. The canvas size does not matter, because only the draw pass is needed. The dialog-based filter in the commission history test still uses `ShadowDialog.getLatestDialog()` directly. A test that uses `openDrawer` should show that the drawer's option texts become reachable, and that picking one and confirming narrows the list.